MetricsBackendGateway extends BaseGateway without type arguments, so its handleRequest takes Any and casts it to MetricsBackendRequest. A request of the wrong type fails at runtime with a ClassCastException. Request and response types should instead be checked at compile time, as other gateways already do.

Right now MetricsBackendGateway uses the raw BaseGateway. Its handleRequest(request: Any) force-casts to MetricsBackendRequest before calling sendMetricsRequest, and a comment admits that any other type blows up with a ClassCastException. Other gateways, such as StorageGateway and FeatureToggleGateway, already pass request and response types to BaseGateway, so metrics is the one that falls back to Any. I'll make it BaseGateway<MetricsBackendRequest, MetricsAction.MetricsResult>. handleRequest then takes MetricsBackendRequest and the cast goes away, along with the comment about it.

Keeping the cast plus a type check would still accept anything at compile time, so generics are the better fix. With the response type fixed, every sendResponse call inside sendMetricsRequest has to produce a MetricsAction.MetricsResult; I still need to confirm that they do. Callers that send requests to this gateway, probably in the metrics feature, now need the matching type. A test should send a MetricsBackendRequest and check that the result comes back through the typed channel.